For a challenge the user has joined, the challenge screen lists every stored record, including days far in the future. The not-yet-joined preview only shows up to two days past today. A joined challenge's list should stop at the same point, so both views stay consistent.

Right now, when `ValidId.of(challenge.challengeId)` succeeds, I take everything `dao.getChallengeRecords` returns. I pair each record with a template, found by the index of its habit id in the sorted distinct habit list, and I never filter by date. The fallback path for an unjoined challenge asks `observeRecordsByDate` for records up to `today.plusDays(minOf(challenge.duration - 1L, 2L))`, so it is already capped. The joined path is the only one that shows the whole future schedule.

I'll compute a last day as today plus the days between today and `challenge.endInclusive()`, clamped to the range 0 to 2. Then I'll drop pairs whose record date is after that day. I filter in memory instead of changing the DAO query, because the same query probably feeds other callers. The clamp has to handle a challenge that already ended, where the day count is negative, so the last day becomes today. It also has to handle one ending tomorrow. Past records stay in the list. A test should pin down that records dated today+2 are kept, records dated today+3 are dropped, and a challenge ending before today shows nothing past today.